getMissListName in ContactUtil stores a contact's mobile numbers and emails in HashSet variables. That ties it to one concrete collection type. The method should work with whatever Set the CapacityContact accessors return, so it keeps compiling and behaving the same if those getters change.

Right now getMissListName falls back to a contact's first mobile number, or failing that its first email, when the display name is empty. It reads both from contact.getMobile() and contact.getEmail() into locals declared as HashSet<String>. That only compiles while those getters return HashSet. The getters probably return, or are about to return, the Set interface, and then those declarations break. Other changes in the project also adjust declared types toward what callers actually receive, so this fits with them.

I'll declare the locals as Set<String> and add the java.util.Set import. The method only uses size() and iterator(), and both are on Set. I'm keeping the HashSet import because other code in the class may still use it; that needs a check. Behaviour stays the same: the null and empty checks are unchanged. One caveat is that with an unordered set, "first" number means whatever the iterator returns first. A test should check three cases: the number is used when the display name is empty, the email is used when there are no numbers, and a set that isn't a HashSet is accepted.